The shared helper that loads images into views is named ImageLoader2. That name says nothing about its purpose and is easily mixed up with Universal Image Loader's own ImageLoader, which is often imported alongside it, as in the image slide view. Rename the helper to a descriptive name and update every caller, so that code loading images into views reads clearly. Behaviour stays the same.

The ImageLoader2 utility holds a shared DisplayImageOptions with resetViewBeforeLoading set, plus static helpers such as display, displayImage and load. ImageSlideView uses it next to ImageLoader.getInstance(). It calls ImageLoader2.display for the first photo, then preloads every photo URL with loadImage using ImageLoader2.options. Later slides load the same way, with a SlideImageLoadingListener. With two classes named ImageLoader and ImageLoader2 in one file, it is hard to tell which is the library and which is our wrapper. I want a name that says what the class does, ImageViewLoader, since it puts images into views.

This is a pure rename. I am not merging the helper into the library singleton or changing its options. In this file I only swap the import and the three references, and I leave the preload loop and the 10-second delayed message exactly as they are. Every other caller has to move too: the grid and album adapters, PhotoGridFragment, PopWindowActivity, UploadAdapter, and the application class that passes the options as the default display options. The other files still need a look for leftover references before the build passes. A compile is the main check. A smoke test that the first slide still shows and the slideshow advances would confirm nothing changed at runtime.